The request element classes take constructor and setter parameters with vague names like res, detail, code, seq and info. A caller, or an IDE's parameter hints, can't tell which value goes where. This matters most where two same-typed arguments can be swapped silently, such as lat and lon. Each parameter should carry the name of the field it fills, with no change in behaviour.

In ProfileElement every setter, from setAppearance through setSmoking, takes a String called res and assigns it to the field of the same meaning: appearance, blood, career, and so on. Nothing is wrong at runtime, but the signature tells a reader nothing, and the same pattern runs across the other element classes. Some of those have two-argument constructors of one type, like UpdateLocationElement(String, String) or ResetPasswordElement(String, String). There the parameter name and the Javadoc are the only cues to order, and res/detail gives none. I'll rename each parameter to its field name and assign through this.field so the shadowed field is explicit. I'm not adding builders or wrapper types for lat/lon. That would change the API callers use, while renaming keeps every signature's types and arity intact, so no call site needs to change.

The risk is purely mechanical: forgetting this. would turn an assignment into a self-assignment of the parameter and leave the field null or 0, which still compiles. So a test should set each property and check the serialized JSON keys carry the values, for example that setSmoking's value appears under smoking. For the two-argument constructors it should check argument order, lat first, then lon. The @SerializedName keys stay untouched. In ReportElement the Javadoc that spelled out which parameter maps where becomes redundant and can shrink to the by-reference note.